Several lazy-loading fragments each keep their own ButterKnife unbinder and repeat the same unbind-on-destroy code, with small differences in ordering and null-clearing. ShangChengFragment should stop carrying this copy and rely on one shared unbinding path, so fragments behave the same and cannot forget it.

Today ShangChengFragment declares its own private `unbinder`, sets it from `ButterKnife.bind` in onCreateView, and in onDestroyView calls `super.onDestroyView()`, then unbinds, nulls the field, and clears `view`. SJTJXiaoShouFragment, SJTJJYFXFragment, SalelngFragment and YiXiaJiaFragment repeat this with variations. Some unbind before super and some after. Some null the field and some do not. My plan is to drop the local field and the unbind block here. The assignment in onCreateView will then resolve to a field owned by BaseLazyFragment, which probably unbinds it in its own onDestroyView. That base behaviour still needs a look, because this fragment will rely on it entirely.

I keep `super.onDestroyView()` and `view = null`, since clearing `view` is specific to this fragment. The doc comment about `ButterKnife.bind` now sits over `view` and probably needs rewording. A test should check that bound views are released once after the view is destroyed, that recreating the view binds again cleanly, and that no fragment unbinds twice.